The overlay's real screen size is read only once, when the canvas is created. After the device rotates, or the display size otherwise changes, getRealWidth and getRealHeight keep returning the old dimensions. Anything drawn or placed from them then lands in the wrong spot. They should always report the display's current full size.

Right now OverlayCanvas fills one DisplayMetrics field in its constructor by calling getRealMetrics on the default display. After that it only ever reads widthPixels and heightPixels from that copy. That snapshot never updates, so after rotation the width and height stay swapped or stale. I could add a configuration-change hook that refreshes the field. That adds a second path that is easy to miss, though. It is simpler to keep the Display obtained from the WindowManager and query getRealMetrics each time a size is asked for. A small private helper can build a fresh DisplayMetrics per call.

The cost is one small allocation and a system query per call. That is fine for these getters. I should check whether they sit in a hot draw loop before assuming it's negligible. The public signatures of getRealWidth and getRealHeight stay the same, so callers need no edits. A test should rotate, or change the reported display size, after the canvas is constructed. It should then confirm both getters return the new values and not the ones from construction.